In the authorized CI application's list view, a user can tick several rows by hand and choose the Create CIs action. The action first checks the selection as a long-running operation, but once that operation finishes the Create CIs dialog does not come up, so the user cannot go on to create CIs for the chosen rows. The dialog should open once the selection check is done. Executing it should then create one CI for each selected authorized CI, and none for rows that were not selected.

The CREATECIS event handler checks the list selection inside a long operation. In this framework a long operation usually means the same event is delivered a second time once the work has finished. On that second pass the handler can ask whether the long operation has completed, probably through hasLongOpCompleted, and then do the follow-up step. My reading is that the handler does the check and then returns on both passes. It never reaches the point where it opens the CREATECIS dialog, so the user is left on the list tab with nothing happening.

The fix goes in the handler's flow. On the first pass it starts the long selection check. On the pass after completion it opens the dialog, and it must not start the check again. Opening the dialog straight away on the first pass would skip the validation that the long operation does. Looping or re-running the check would either hang or show the dialog twice. Following the completion flag that the framework already provides is the cleanest path. The execute step in the dialog bean should then work on the rows that were validated.

Edge cases need care. Rows ticked by hand set the results bean's table flag 32768, which is different from "select all" over the whole query, and the selection has to be read correctly in both cases. If the check finds nothing valid, the dialog should not open and the messages should say why. I still need to look at how the existing main-tab path for the same action behaves, so the list-tab path does not break it, and whether other actions share this long-operation pattern.

The test should build its own setup. It adds classifications for the authorized CI and the CI, a CITEMPLATE that links them, and three authorized CIs with the CRLACT prefix, then selects only the first two rows on the list tab. It then fires CREATECIS and asserts that the current page is CREATECIS, passing the session messages as the failure text so a failure is easy to read. Next it registers the dialog bean, fires execute, and checks that exactly two CIs of class CRLCI exist, for CRLACT1 and CRLACT2 only.